The handwriting popup code decides its layout by comparing keyboard ids against bare numbers like 5 and 11, and it sizes itself from keys looked up by raw codes like -500 and -112. Nobody can tell what these numbers mean without hunting elsewhere, and they are easy to get out of step with the rest of the input method. The same checks should read by name, with no change in behaviour.

Right now StrokeWindow's show path branches on mParentView.getKeyboardId() being 5 (the full-screen handwriting keyboard, shown at bottom-left from computed offsets) or 11 (the windowed handwriting keyboard). In the windowed case it turns off symbol recognition, sizes the popup to the key with code -500, and shifts it right by the width of key -112. The same literals are repeated in InputEasyView, StrokeView and CandidateView. That includes the 28 check for the edit keyboard and the 1 returned when no keyboard is set. So a renumbering would have to be chased through several files by hand.

I'll replace the keyboard ids with named values from KeyboardID, using KEYBOARD_ID_HW and KEYBOARD_ID_WINDOW_HW here, and the key codes with KeyCode.KEYCODE_WIN_HW_AREA and KeyCode.KEYCODE_SET. That needs an import of com.velvalia.inputmethod.KeyCode. Named constants are better than local private fields in each class because every file must agree on the same values. Defining them once keeps StrokeWindow, StrokeView, InputEasyView and CandidateView in step. Each constant must hold exactly the literal it replaces, or the popup would silently stop showing or size itself from the wrong key. A check should confirm that the full-screen and windowed handwriting keyboards still open the popup with the same position and size as before, and that the long press on the settings key still works.